The callback methods that carry SDK events from the platform layer to the game's activity have names that say nothing about the event, and some say the opposite. Init success arrives through a method called onFailure, login success through onError, pay results through onStatusChanged, and bind results through onProductInfo. Anyone reading the flow between the SDK, the platform implementation and the activity has to guess what each call means, which has already made the code hard to maintain. Each callback should be named for the event it reports, with codes, payloads and behaviour left exactly as they are.

Today GamePlatformImpl implements the SDK's SdkEventListener and the login listener, ActionListener, and forwards every event to an SdkListener held by the activity. The names on both sides are generic or misleading. onInitSuccess from the SDK calls callback.onFailure(16, ...). onMessage is the init-failure path and calls onFailure(17, ...). onDataReceived is the bind list and goes to onUserInfo. onUserInfo is the bind result and goes to onProductInfo. onStateChanged is delete-account and goes to onCode. onClose is logout and goes to onCancel. The login listener sends success to onError(18, ...), failure to onError(19, ...) and area info to onInitSuccess(json). The back-button script goes out through onMessage, and pay outcomes go through onStatusChanged. MainActivity already logs these as "onLoginResult" and "onInitResult", so the meaning is known. Only the names are wrong.

The root cause is the naming of three interfaces, so I am renaming them, not adding wrapper layers or a single dispatch method with an event enum. A dispatcher would fit the code's habit of passing integer codes, but it would hide the compile-time contract and change every call site's shape. Straight renames keep one method per event, and the compiler finds every site I miss. The SdkListener methods become onInitResult, onLogout, onLoginResult, onJsCall, onBindList, onDeleteAccountResult, onAreaInfo, onPayResult and onBindResult. nativeProductInfo keeps its name and only gets a readable parameter name. SdkEventListener gets onInitFail, onBindResult, onBindList, onLogout and onDeleteAccountResult. ActionListener becomes LoginResultListener with onAreaInfo, onLoginSuccess and onLoginFail.

The integer codes must not move. MainActivity checks code == 16 for init and code == 18 with a non-null message for login, so 16, 17, 18 and 19 stay. So do 10007 and 10006 for pay, and the "javascript:backButtonEvent()" string. The pay path still drops the PayResult details, and I am not touching that here. The comment above setLoginCallback still speaks of onInitSuccess and of failure mapping to 18. It is worth a look, because with the new names success maps to 18.

Other code has to follow. MainActivity's anonymous SdkListener needs the new method names. UserPluginBridge stores and accepts the login listener type. SdkCore dispatches through SdkEventListener, so its onInitFail, onBindResult and onBindList entry points need to match. Its getters also have names that do not match the config fields they return, so they are being renamed at the same time. Any other implementers of these interfaces elsewhere in the project probably need the same treatment, and the build will point them out.

A test should pin the mapping, not the names. Init success gives onInitResult(16), and init failure gives 17. Login success gives onLoginResult(18) with the data intact, and login failure gives 19. Area info and bind JSON reach onAreaInfo, onBindResult and onBindList unchanged. Any pay result gives onPayResult(10007), and a pay error or JSONException gives 10006. Logout and delete-account codes pass straight through.